WordActionCallback, the no-arg action attached to a word (play when a model is ready, download the model, or play directly), implements an unclear interface, g5.a_2, with a method c(). Callers expecting a standard Kotlin no-arg function type cannot take it as one. It should be usable wherever such a function is expected, with unchanged behaviour.

The class currently implements g5.a_2 and exposes its logic through c(), which switches on variant. Variant 0 plays the word only when a model is ready, variant 1 starts the model download, and any other value plays directly. The surrounding code already deals in Kotlin types such as Job, MutableStateFlow and ValueCallback, so this odd interface is the mismatch. I'll have the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(), returning Object as it does now. The switch body stays untouched.

The main risk is that c() is called by name elsewhere, or that something relies on the class being a g5.a_2. Both still need a look, though no other file changes here, so probably nothing does. A test should check that invoke() on each variant (0, 1, and some other value) does the same thing c() did before, and that an instance can be passed where a Function0 is expected.